The wallet screen starts the withdraw-deposit record activity with bare integers (1 for the red-envelope price row, 2 for the count row) as the "type" extra. The meaning is only recorded in a comment. The receiving activity's codes should be named and shared, so the two sides can't quietly drift apart.

Right now go2RedEnvelopesPrice puts 1 into the bundle under "type" and go2RedEnvelopesNumber puts 2, then both call IntentUtil.go2Activity with WithdrawDepositRecordActivity. A comment above is the only thing tying 1 to the price row and 2 to the count row. If the activity ever renumbers its branches, the fragment keeps compiling and opens the wrong screen. The same cleanup is going on elsewhere: RedEnvelopesFragment switches to RedEnvelopesBean constants and RedEnvelopesInfoView to RedEnvelopesInfoBean range constants. So I'll have the activity own TYPE_RED_ENVELOPES_PRICE and TYPE_RED_ENVELOPES and reference them here, rather than keep separate copies in the fragment.

Those constants have to keep the values 1 and 2, because the activity probably still compares against those numbers. I need to check how it reads "type" and switch its comparisons to the constants too. The key name "type" stays a literal string, as it is now. A test should check that each click handler sends the activity the same integer as before.